The input panel listens to window layout changes to detect when the soft keyboard opens or closes. That listener is registered on the activity's decor view and never removed. After the panel leaves the screen, it keeps receiving callbacks and keeps itself and its views alive. The panel should only react to keyboard changes while it is attached to a window, and should stop cleanly once detached.

Right now `observeKeyboard` creates an anonymous `OnGlobalLayoutListener` and adds it straight to the decor view's `ViewTreeObserver`. The callback measures the visible frame, updates `keyboardVisible` and `keyboardHeight`, and hides `emojiBoard`. Nothing keeps a reference to that listener, so it can never be removed. The decor view outlives the panel, so each panel instance stays registered and keeps running layout logic against views that may be gone. I'll keep the listener in a field, `keyboardObserver`, and tie its lifetime to the view. It gets registered in `onAttachedToWindow` through `observeKeyboard`, and removed in `onDetachedFromWindow` from the same decor view's observer before calling super. Pairing with attach and detach is better than doing it in the constructor, because a view can be detached and re-attached. Each attach builds a fresh listener, and the previous one was already removed on detach.

Some cases need care. `onDetachedFromWindow` only runs after an attach, so the field is set when removal happens. Both methods cast `getContext()` to `Activity`, which matches how `observeKeyboard` already works. I still need to check whether `observeKeyboard` is called anywhere else, for example during initialisation. Another call would register a second listener and overwrite the field, so one listener would never be removed. A test should attach and detach the panel several times and confirm that at most one listener is active. It should also confirm that layout changes after detaching no longer change `keyboardVisible`.